The Core* wrapper classes each declare their constructor's native entry point under a long name spelled out from every parameter, such as nativeCreateWithGeometryMultilayerSymbol. They also carry an unused cached mInstanceId field. Every wrapper should use one short, uniform name for its native constructor and drop the dead field, so the Java side and the native bindings stay consistent and easier to maintain.

Today CoreVectorMarkerSymbolElement's constructor calls a private static native method named nativeCreateWithGeometryMultilayerSymbol. It passes the geometry and multilayer-symbol handles, or 0 when either is null. The class also declares a volatile Long mInstanceId, with a comment saying it is cached after the first read. The field is probably never read or written anywhere in this class, so it only adds noise. CoreSelectionProperties, CoreTokenInfo, CoreTileInfo and the other wrappers follow the same pattern: each has its own parameter-derived native name and the same leftover field. Because each class has only one native constructor, the parameter suffix distinguishes nothing, and a plain nativeCreate is enough. Overloading is not needed.

I'm renaming the declaration and its call site to nativeCreate and keeping the signature (long, long) and the null-to-0 handling unchanged. JNI resolves methods by class and name, so the native registration or exported symbol for each class also has to move to the new name. That part still needs a look. A test should construct each wrapper, including with null arguments, and confirm no UnsatisfiedLinkError is thrown and a nonzero handle comes back.